LeaderboardLambda implements nr.Function2 and uses nr.Function0, w2.Composer, w2.b_2.H and yq.Unit. The purpose of these types is unclear, and they do not match the Kotlin and Compose types that the neighbouring lambda classes are moving to. The lambda should implement the standard Kotlin two-argument function interface and take a standard Kotlin Function0 action. It should work with the Compose runtime Composer, compute its changed flags through the runtime's own helper, and return Kotlin's Unit. It needs to plug into Compose recomposition the same way the other lambda classes do.

The class switches on kind. For kind 0 it casts item to nr.Function0 and extra to i3.Modifier. It treats the first invoke argument as a w2.Composer and null-checks the second through getClass. It then computes a flags value with w2.b_2.H(thirdInt | 1) and calls TaskStripComposables.TaskStrip, passing fourthInt unchanged as the last argument. The default branch casts item to LeaderboardEntry and extra to String. It computes flags with w2.b_2.H(1) and calls CompareUtil.LeaderboardRow. Both branches return yq.Unit.INSTANCE.

The problem is the type vocabulary. The sibling lambdas, such as BoolFlagLambda, SliderLambda, SlotScheduleLambda and TextFieldAction, are switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. If this class keeps the old types, its interface and casts will probably disagree with whatever now creates and invokes it. I could add adapters between the old and new types, but every sibling does a direct one-to-one substitution. I follow that: w2.b_2.H maps to updateChangedFlags, the composer cast targets the runtime Composer, and the return value becomes Unit.INSTANCE. I leave the flag arithmetic alone. Kind 0 still ORs thirdInt with 1 and kind 1 still uses the constant 1, so the values reaching the flags helper stay the same.

I keep i3.Modifier in this class. The other files replace their modifier type with androidx.compose.ui.Modifier, so I still need to check which Modifier TaskStrip expects. If it expects the androidx one, the field, the constructor and the cast must follow. The constructor's Function0 parameter type changes, so every caller building a kind-0 instance has to pass a kotlin Function0. I also need to confirm that the kind-1 constructor and TaskStrip's and LeaderboardRow's parameter types line up with the new Composer.

A test should check several things. The instance should be a kotlin Function2. Invoking kind 0 should hand TaskStrip the captured action, the modifier, updateChangedFlags(thirdInt | 1) and the raw fourthInt. Invoking kind 1 should hand LeaderboardRow updateChangedFlags(1), with thirdInt and fourthInt passed as plain row arguments. Both branches should return Unit.INSTANCE, and a null second argument should still fail at the Integer null check.